When a filter item is read from XML that has no DATA child, its name and type are never stored. Printing the item's detail string then throws a NullPointerException on the missing property. Such items should keep their name and type and print their detail without crashing.

Right now readXML pulls Name and Type from the node's attributes but only calls setProperties when it reaches a DATA child. An item with no DATA child therefore keeps no name, no type and no property. toStringDetail calls getItemProperty().toString(), so it throws as soon as the property is null. I'll call setProperties(name, type, null) right after reading the attributes. Every item then records its name and type, and any DATA child that follows overwrites the property as it does now, so the last DATA child still wins. I'll change the comment to say the property, not the properties, depends on DATA.

In toStringDetail I'll use String.valueOf(getItemProperty()), so a null property prints as "null" instead of throwing. I still need to check that setProperties accepts a null value, and whether getColumnName or getOperator can return null or throw in that case. A test should read an item with no DATA child and check that the name and type are stored and the detail string builds. A second test should read an item with several DATA children and check the last one is kept.